The live updates screen still starts its loader and falls back to a quick reload through older entry points. The listing and loader base types now expose different ones. The presenter should use the current entry points, so that loading and the fallbacks for a failed stream connection keep working.

Right now `load(quickLoad)` builds a new `UpdatesLoadTask`, stores it in `loader` and calls `start()` on it. The stream connect path has three early exits, each of which calls `reloadListing(true)` and returns. The first is when `connectionRefused` is set, after resetting the flag. The second is when `thread` is null. The third is when the thread is not live or its websocket URL is blank. The shared listing and task types have probably moved to `reload(...)` and to a start method named `start3()`, whose name is unclear. I still need to check that those types really define them. I also need to confirm that `start3()` runs the task the way `start()` did.

I am switching the call sites directly rather than keeping the old names as pass-through wrappers. Wrappers would leave two parallel ways to do the same thing. The behaviour should stay the same. Each load still replaces `loader`, so `cancelLoad` and `stopUpdates` still cancel only the newest task. Each fallback still asks for a quick reload, and `connectionRefused` is still cleared before the reload. A test should check that each of the three fallback branches triggers exactly one quick reload and then returns without starting a `StreamConnectTask`. It should also check that calling `load` twice leaves only the second task cancellable.